The composable lambda classes, including ChannelCardContent, implement the unclear three-argument interface I1.f_2 through a method named f. Compose and Kotlin callers expect the standard three-argument function type with invoke. These classes should expose that standard contract so they can be passed and called as ordinary Kotlin functions.

ChannelCardContent extends kotlin.jvm.internal.Lambda but implements I1.f_2, and its body is the override f(scope, composer, changed). Inside, it casts composer to G.q_2 and unboxes changed as a Number. Anything expecting a Kotlin Function3 cannot take this object directly, so every call site has to go through the odd f name. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body unchanged. I prefer this to adding a bridge method, because a bridge would leave two entry points that could drift apart.

The same swap is needed in the sibling lambdas: AnimatedNoticeText, SheetContent, SectionListLambda, FirmwareListLambda, ModeSelectorLambda, BackgroundContent, ScheduleContentLambda, ScreenBodyLambda and CardItemLambda. Call sites have to move too, such as materializerOf.f in CardItemLambda, and probably others elsewhere. A compile is the main check, with a test that invokes the card content through Function3 and confirms it still renders.